The favourite-stations filter search bar takes its placeholder and leading icon from shared lambdas on FavouriteStationsComposables. That indirection hides what the bar shows and couples it to a holder object that is being moved away from. The bar should declare its placeholder text and filter icon itself, with the same look, so the screen is self-contained.

At present SearchBarContent passes FavouriteStationsComposables.filterLabelLambda as the placeholder and FavouriteStationsComposables.iconLambda as the leading icon. The trailing clear icon is already an inline lambda that calls SearchClearIconContent. Other screens in this refactor are also dropping indirection: the premium and my-library screens now share SettingsTopBarContent with an explicit title. So I want the search bar to state its own slots inline too. The placeholder becomes a RayoText showing StringRes.preferences_stations_filter in neutral650to350 with the label.regular style. The leading icon becomes an Icon drawn from painterResource(AppTheme.icons.filter), sized to spacing20, tinted the same neutral colour, with a null content description.

I'm assuming this matches what the old lambdas rendered, but I still need to check their bodies before deleting them. I also need to check whether FavouriteStationsComposables has other callers. The new imports (size, Icon, painterResource, stringResource, StringRes, RayoText) go in beside the existing ones. A screenshot or UI test should confirm that the placeholder text and the tinted filter icon still appear when the query is empty.